In the animal info screen, the local variables for the date-of-birth header and value are called animalHeaderDB and animalDB. Their layout ids are info_animal_header_dob and info_animal_dob, and the intent extra they show is "dob". The "DB" names read like "database" and do not match the pattern used for every other field on the screen. The names should match the dob ids and extra so the screen reads consistently. Nothing the user sees should change. Similar naming slips in other screens are being cleaned up at the same time.

In onCreate, act_animal_info looks up pairs of TextViews for each field: a header and a value. Every pair is named after its field, such as animalHeaderSex and animalSex or animalHeaderBreed and animalBreed. The date-of-birth pair breaks the pattern. It is called animalHeaderDB and animalDB, although the ids are R.id.info_animal_header_dob and R.id.info_animal_dob and the data comes from getIntent().getStringExtra("dob"). The "DB" suffix is ambiguous, and a reader could think it relates to a database. This is the only problem. The code behaves correctly.

I'll rename the pair to animalHeaderDob and animalDob, using the same capitalization as the other fields. I'm not renaming the layout ids or the "dob" extra key. Those are shared with the layout and with whatever activity starts this one, so changing them would spread the edit for no benefit. This is a pure local rename. There are three places to update: the findViewById declarations, the setTypeface(null, Typeface.BOLD) call on the header, and the SetText(header, value, extra) call. Since these are method-local variables, nothing outside onCreate can refer to them.

The same cleanup goes to other files at the same time. In the Bluetooth download paths, the local mBluetoothAdapter becomes bluetoothAdapter, because the m prefix should mean a field. In act_main_ui, sessionListSettings becomes settings. In share_options.RunShareMenu, the misspelled parameter baseActvity becomes baseActivity and mSessions becomes sessions. No behavior changes, so no new test is needed. A build that compiles cleanly confirms the renames are complete. Opening the animal info screen should still show the bold DOB header with its value, just as before.